The MAC address lookup tool does nothing today. Its Check button is a stub, so typing an address and tapping it gives no vendor and no range. Users should be able to enter a full or partial MAC address, in any common separator style and in either case, and see which vendor's prefix it belongs to and the span of addresses that prefix covers. When nothing matches, they should get a clear "not found" result.

MacAddressUtils already holds a vendors list, loaded lazily through readVendorsFromAssets, where each entry has a mac prefix written with ":" or "-" separators and a vendor name. It also has formatMacAddress for printing hex with a chosen separator. What it lacks is a lookup from an address to its vendor, so the activity's Check handler has nothing to call. I'll add a function taking the activity (so the list can be loaded on first use) and the raw input, returning a MacAddressDetail or null. I'll also wire the handler to show the not-found view on null and otherwise pass the detail on through the interstitial.

The input is normalised by dropping ":", "-" and "." and uppercasing. It has to be 1 to 12 hex digits, or it is refused, and that rejects junk before any matching. Prefixes come in different lengths and several can match one address, so I pick the longest match rather than the first. Otherwise a broad block would hide a more specific assignment. The range comes from padding the prefix to 12 digits with '0' for the low end and 'F' for the high end. A test should pin down separator and case handling, the refusal of non-hex or over-long input, longest-prefix selection, a null result for an unknown prefix, and the padded range bounds.